When the JSON parser builds each forfait, it reads the type ID and designation into throwaway locals and then sets them. That adds needless noise. The goal is a simpler, more readable parser that behaves exactly the same. This matches other small cleanups across the app.

Right now, for each forfait object, the parser declares a String typeID, assigns it on a separate line from _jsonObject.getString("TypeForafait_ID"), and only then passes it to setTypeForfaitID. It does the same with typeDesignation for "TypeForfait_Desigantion". That is six lines for two field copies. The locals are never used again, so I can pass the getString result straight into the setter. The key spellings look odd but are unclear in origin. The backend probably sends exactly those names, so I leave them untouched; correcting them would break parsing.

Behaviour stays identical. If a key is missing, getString still throws the same JSONException inside the existing handling. The order of calls stays the same too. This fits alongside similar tidy-ups elsewhere, such as dropping redundant casts in Boutique and BoutiquesFragment. A parsing test with a sample forfait JSON should assert that both type fields come through unchanged.